Each Robolectric test class in the app sets up its own fake backend host. Each one also handles logging in, clears EventBus sticky events and logs out afterward, and keeps its own helpers for reading view text and toasts. The copies drift apart: phone numbers differ, and some classes skip cleanup. The tests should share one common setup, so that every class starts and ends in the same clean state and new tests are short to write.

Right now WXCallbackTest builds a new backend.Host in its @Before. It clears sticky EventBus events and stores a token from host.server.login("13800138000") in UserManager. Its @After logs out and clears sticky events again. LoggedIn, HomePromptsTest and LoginTest each repeat some version of this. LoggedIn also owns login(boolean member), call(...), and the ME/FRIEND phone constants. HomePromptsTest has its own text(Dialog,id), and LoginTest reads ShadowToast directly. The cleanup is not uniform either: HomePromptsTest never clears sticky events.

I'd pull all of this into one AppTest base class. It holds the host, the ME phone, the app, a before/after that resets UserManager and EventBus sticky state, login(member), call, text and toast. LoggedIn's login already does the complete job: it sets phone, token and the user config, so moving it up means every subclass gets a consistent login. Then WXCallbackTest only needs to extend AppTest and call login(false) in setUp.

The edge case is that the user becomes ME rather than 13800138000, so nothing in the WeChat callback tests should depend on the old number. That still needs a check. Login also now fetches /rest/user/current, and call asserts that it returns 200. The existing tests should pass unchanged, and sticky events must not leak from one test into the next.